Exporting a formula as MathML currently produces TeX, and exporting as math text produces MathML, because the two exporters have their outputs swapped. Each export option should produce the format it is named for, so shared or copied formulas arrive in the expected markup.

MathMlExporter currently builds a TeXUtilities printer from the evaluator's EvalEngine and calls toTeX, so its "MathML" output is really TeX. The sibling MathTextExporter does the opposite: it constructs MathMLUtilities and calls toMathML. The two printers are simply crossed. The cleanest fix is to swap them. MathMlExporter gets MathMLUtilities built with (evalEngine, false, true) and toMathML, which matches the arguments MathTextExporter uses now. MathTextExporter gets TeXUtilities with (evalEngine, true) and toTeX. I keep everything else the same: the CellFormat formatting, parsing through Engine, the StringWriter, and wrapping failures in ExportException.

Separately, MenuActionHandler calls exporter.export(view) on ImageExporter. That probably needs to become convert, in line with the Converter interface, and I need to check ImageExporter for this. Tests should export a simple expression through each exporter. They should assert that the MathML result contains math markup tags and that the text result is TeX without MathML tags.